The share module reaches its host-supplied services through calls that don't match from one file to the next. This dialog uses one set of accessor names and the sibling dialog uses another. Callers should all go through one share SDK entry point with one naming scheme, so the integration reads the same everywhere and is easier to maintain.

Today ShareDialogFragment2 goes through ShareRegistry.shareProvider. It calls getReportService().reportEvent for the "share_to_wechat_type" event and getShareInterceptor().interceptShare("other") in the video click handler. The sibling ShareDialogFragment uses getReporter() and getInterceptor().intercept on the same registry. ShareLauncher uses getAnalytics() for its event. So one provider is reached under three reporter names, and that is the inconsistency to fix. Rather than adding aliases on the old registry, I am moving every caller to ShareSdk.provider with getReporter() and getInterceptor().intercept(...). In this file that means the import plus two call sites.

The behaviour has to stay the same. The event name and the "type" parameter do not change. If the interceptor returns true, the handler still returns early, so nothing is reported and the dialog stays open. The rename also reaches ShareLauncher, the other dialog and DuoshanShareActivity. The remaining callers probably need a look too. A test should check that a vetoing interceptor suppresses the report, and that a normal click reports type "video" exactly once.